When a project is opened while another program holds its lock, it opens read only and stays that way for the whole session, even after the other program releases it. The user has to close and reopen the project to be able to save. The project should instead take the lock on its own once the holder lets it go. It should then become writable, show the normal title and tree colours, and save.

Today setCurrentProject unlocks the old project and fires PROJECT_CLOSED/PROJECT_OPENED. Nothing watches a project that came up read only because lockFile failed. A ProjectFileListener exists that reacts to changes on a file. The file manager in com.ixnebex.io (FileManagerImpl2) lets me register it against the project's lock file, so when the holder deletes or releases that file the listener can try the lock. BrowserFrame already has code that clears read only, sets _lockedAtOpen and updates the title. It should also repaint, so the tree drops its read-only colouring. I'd rather hook this in setCurrentProject than in BrowserFrame.projectOpen. That way every path that makes a read-only project current is covered, and it sits next to the unlock on close.

The file watcher probably keeps listeners weakly, so I keep the listener in a static field, _lockListener. Otherwise it could be collected and silently stop. Only one project is current at a time, so one field is enough. When the current project changes I have to remove the listener from the old project's lock file before unlocking. Otherwise our own unlock would fire it against a project that is going away. Then I null the field. A test should open a second handle on the same .prj with a file-locking factory while a holder has the lock, make it current read only, and release the holder. It should then poll until isReadOnly is false and check the frame title, isLocked and saveProject.